The lost-child channel list misbehaves while the "my find-people notices" page is in edit mode, because that mode is a shared flag the channel list also reads. Rows then show no name, gender, time, place or photo, and a row with no saved selection can crash. Recycled rows also keep the previous child's photo and the "公安部发布" marker when the new item has no photo. Select-all can add the same position twice. Every row should always show its own data, and reused rows should never carry over another item's picture or marker.

In `onBindViewHolder`, the text, photo and tag binding sits inside a branch of the selection-mode conditional. The block closes only at the end of the method, after `itemView.setTag(position)`. That means the name, gender, lost time, lost place, head image and position tag are set on one path only. Judging by the symptom, that is probably the path where `MyFindPeopleActivity.isSelect` is false. The flag is static and is only reset when the notices page closes, so the channel list can be bound while it is still true. Every row then comes up blank. On the selection path, `setChecked(aBoolean)` unboxes a `Boolean` from `getIsSelected()`, and that is null for any position never put in the map, so the bind throws.

The fix is to close that branch right after the click listener setup. The display binding, including the tag that `onClick` reads back, then runs on every bind whatever the mode. I prefer that to duplicating the binding into both branches, because one copy cannot drift. Next, `setChecked` needs a null-tolerant value. `checkPositionlist` still decides the final state right after, as before. Gender should compare with `"F".equals(...)` so a null `getChild_sex()` shows male instead of crashing.

Reuse is the other half. The image loader's completion callback is the only place that sets `mRltIconLostChild` and the bitmap. When an item has no `getChild_img_url()`, nothing touches either view, so a recycled holder keeps the last child's picture and marker. I'll reset `mIvUsrHead` to `missing_upload_photo` and hide the marker before the URL check. The callback then only reveals the marker on a successful load. A failed load now leaves it hidden, and the comment there should say so. In `addAll`, `checkPositionlist.add(i)` runs unconditionally, so select-all after a partial selection produces duplicates. Guarding with `contains` fixes that. `checkNum` is still set to `datas.size()`.

The emergency adapter has the same `addAll` duplicates, the same null unboxing and the same missing placeholder. It also has a `parseInt` on a non-digit sex value such as "男", so it gets matching fixes. A test should create a notice with no photo and turn edit mode on before loading the channel. It should page through and assert both the real child and the photo-less notice names appear. Then it should rebind a row that showed a photo and a visible marker to the photo-less item. It should assert the placeholder drawable is set and the marker is invisible.